The app-start tests decide the market screen has loaded by waiting for the product "抽纸 12 卷". That no longer works as a loaded signal, because the market now opens on a crown block of columns with the products below it. The tests should wait for something at the top of the market so they stay reliable.

Today AppStartTest waits for "抽纸 12 卷" in visibleTexts(main) before it calls showScreen on the market. The failure test later asserts that this same text is absent. The market now puts a crown block at the top, filled with the seed's columns, and the products come after it. A product title is probably no longer among the visible texts once the page settles, so the wait can time out. I'll key on "精选好物" instead. It is a column label in that crown block, so it is visible as soon as the market renders from the seed. I'm not scrolling down to reach a product, because that would tie the test to layout depth.

The negative case has to change with it. When the backend is unreachable, the test should assert that "精选好物" is absent while "商城" is still shown. Otherwise the assertion passes trivially for a text that is never on screen. AppShellTest's "market again" wait relies on the same product text, so it switches to the crown label too.